Item counts, episode counts and item numbers on the overview and content cards are converted at every place that shows them, because the model does not carry them as plain integers. We want these fields to be integers in the model itself, so the card code can hand them straight to string formatting and number padding. The visible text must not change. The "N episodes", "N items" and zero-padded number labels stay exactly as they are today.

In OverviewViewHolder, each place that shows episodeCount calls episodeCount.toInt() before passing it to ViewHolderUtils.getResources(this).getString with the format resources 2131952820 and 2131951896. That happens in the series and generic-collection branches and in the later `when (type)` block. The item number label does the same with number.toInt() and then pads to "00$count" below 10 and "0$count" below 100. ContentViewHolder does this too with itemCount for R.string.text_n_of_items and R.string.home_episode_japan_desc. These conversions exist only because the underlying fields are a different numeric type. Once those fields become Int in the model, which other files take care of, each toInt() is redundant. I drop them and pass the value directly, rather than keeping the calls as no-ops that hide the real type.

The null checks stay as they are, since the fields stay nullable and the branches still produce null when a count is missing. The padding comparisons stay the same because they now operate on Int directly. %d-style format arguments accept Int, so the resource strings need no change. I still need to look for any other callers of these fields that relied on the old type, such as arithmetic, comparisons with Long literals, or serialization. A test should check the formatted output: numbers 7, 42 and 123 give "007", "042" and "123", a null number gives no label, and a known episodeCount produces the same episode and item strings as before.